NIDUserFactory.createUser no longer compiles against the current NIDAuthState. It still reaches the ID and access tokens through getter-style calls the auth state no longer offers. It needs to read them the way the auth state now exposes them, so user creation keeps working with the same behaviour.

Right now createUser returns null when authState.getIdTokenJwt() is null. Otherwise it takes the ID token with a non-null assertion and reads the optional access token through getAccessTokenJwt(). The picture URL, expiration date and other claims come from those tokens. NIDAuthState probably exposes the tokens as Kotlin properties now, so the get-prefixed calls no longer resolve. In other places the reverse happens: isLoggedIn and isVerified have become function calls. So this looks like a wider reshaping of the identity types, not a change in logic. I switch to idTokenJwt and accessTokenJwt and leave the null check and assertion as they are.

A local val with a smart cast would be tidier. But even if idTokenJwt turns out to be a custom-getter or open property, the smart cast on a local val would not fail. Keeping the double read is the smallest change, and a test should pin down three cases: no ID token gives null; an ID token without an access token gives a user with isNewUser and loginType null; both tokens give a fully built user.